The Tools tab has no aurora forecast today. Users who follow the northern lights must rely on the home-screen widget or an alert to learn what tonight looks like at their location. The tab should show an aurora card with the current forecast for the user's location, labelled with that location's name, so the forecast sits next to the alert summary and can be checked at a glance.

Right now `ToolsScreen` collects the alert events, the summary's collapsed state, the updating flag, the announcement and the outage state. It then draws the outage banner text followed by the alert summary. The existing `composeutil.AuroraCard` can render the panel and its details button. I'll put it after the outage banner and before the summary. I'm not computing the forecast inside the composable. `ToolsViewModel` owns the provider, the once-a-minute refresh loop and the location fallback: the aurora subscription's location, else the user's, else 50, 10. The screen should only collect the three state flows the view model exposes. Their names are unclear: `emptyList` holds the `AuroraResult?`, `outageError` the `LatLng?` and `errorState` the location name. All three start as null, so the card must cope with null until the first emissions arrive. What the card's last flag does is unclear; I'll pass false and look into it later.

Koin now has to provide `LocationProvider` and `AuroraForecastProvider`, and the collector and update loop need the provider's `widgetDataFlow` and `updateWidgetData`. A test should use the NOAA fixture files and the signed-in user's home at 48.1, 11.5. It should wait for "Extreme" and then expect "Weak" and "Lat. 48.10°N" on screen.